The transfer-to-account screen no longer builds. The token helper and the JWT wrapper it imports have moved or gone away, and the listener and handler classes in `transfer.listeners` can't reach the activity's state the way they expect. Other transfer screens (to card, to another bank, change card PIN) have already been moved onto the current session provider and JWT library. This screen needs the same treatment, with no change to behaviour. In particular, how the taxpayer id is read from the access token must stay as it is. The value-date picker also needs a fixed earliest date it allows.

Right now the activity imports `api.ApiServiceBase` for `getUserToken()` and `jwt.JwtToken` for decoding. It reads the TIN as `JwtToken(token).payload.claims["TIN"]?.asString()`. The other transfer screens already use `session.PaymentPathProvider` and `com.auth0.android.jwt.JWT`, so this file is out of step. The sender, receiver, template and taxId state is held in plain Kotlin properties, which compile to private fields behind getters and setters. The paired helpers `TransferToAccountHandler` and `TransferToAccountClickListener` live in another package and probably read these as fields. That would explain why they can't compile against this activity.

For the token source I'll import `session.PaymentPathProvider as ApiServiceBase`. That keeps the existing `ApiServiceBase.getUserToken()` call sites untouched and matches what the other fragment already does. Renaming every use would cost more lines for no gain. The same thinking goes for the JWT. I'll call `JWT(token).getClaim("TIN").asString()` and change nothing else in that `when`.

The edge cases in the TIN logic have to hold, because the comment above it spells them out. With no access token, taxId is an empty string. With a token that lacks the claim, taxId is null. With auth0's JWT, I believe `getClaim` hands back a claim object even when the key is missing, and `asString()` on it gives null. That keeps the null case without the old `?.`, but it's worth confirming against the library version in use. A malformed token would throw in both the old and new decoders. I'm not changing that here.

For field access I'll put `@JvmField` on the plain `var`s: selectedTransferType, senderCard, senderAccount, receiverAccount, senderDto, receiverDto, taxId and templateDetail. I'll also put it on both activity-result launchers. `lateinit` properties already expose a public backing field, so selectedDate, accountReqBody and paymentPath need nothing. The `by viewModels()` delegate for paymentViewModel can't carry `@JvmField`. So I'll keep the delegated property for Kotlin callers and back it with a separately exposed `Lazy<PaymentViewModel>` that Java code can read directly. The card activity exposes its `Lazy` outright, but keeping the delegate here avoids touching every Kotlin use of `paymentViewModel`. The picker needs a lower bound, so I'll add a public `Calendar.getInstance()` field captured when the activity is built, mirroring the card activity's field of the same purpose. `pendingDate` and `viewModel` stay as they are unless the helpers turn out to need them.

Beyond this file, the listener and handler classes need a check that they use exactly these field names. They must also read the view model through the `Lazy`. The date-picker code that sets the minimum date needs to be pointed at the new field. I'll keep the edit to the lines that actually fail and won't restructure the surrounding blocks.

Tests should pin down the three TIN outcomes: no token gives "", a token without TIN gives null, and a token with TIN gives its string. The launchers must be registered before STARTED, and the handler codes 4 and 5 must still reach the right branches. The date picker should refuse dates before the earliest allowed date.